The loading overlay class is called LoadingView2, a name that says nothing about what it is for and implies a numbered variant. I want it renamed to say it is a loading dialog, with every fragment that uses it, including the personal info edit screen, updated so the project still compiles.

LoadingView2 is a BaseView subclass that wraps a Lottie animation inside a body layout and is used as the "加载弹框", the loading dialog. The "2" suffix hides that role. I'm renaming the class and both of its constructors to LoadingDialogView. This is a pure rename: the BaseUiFragment and Context constructors keep their signatures, and no behaviour changes. A typealias or a deprecated subclass kept under the old name would only prolong the confusion, so I'd rather change every caller directly.

In PersonalInfoEditFragment that means the import, the loadingDialog field and the lazy construction, which still passes this and bodyLayout and still sets color14. BaseRvFragment gets the same changes, plus the return type of getLoadingDialog. Its existing oddity stays as it is: only showLoadingDialog applies the color. Any other references still need a project-wide search. A successful build is the real test here, along with a quick check that the dialog still appears with the same color.